BusinessGalleryFragment has a couple of pointless single-use local variables: the inflated view in onCreateView and the gallery-loading task that is built and then run at once. Tidy these up so the code is easier to read, with no change in behaviour.

In onCreateView the fragment inflates R.layout.fragment_business_gallery into a local v and immediately returns it. Further down, when VehicloUtils.IMAGE_URLS is null, it creates a LoadGalleryImagesTask for businessPhotoList, stores it in asyncTask, and calls execute on the next line. Neither local is used again. They only add names a reader has to track, so I'm returning the inflate result directly and calling execute on the new task inline.

Behaviour has to stay exactly the same. The inflate arguments (container, attachToRoot false) are unchanged, and the task still gets the same list and runs under the same null check. The branches for a cached non-empty list and a cached empty list stay as they are. Since nothing observable changes, no new test is needed. The existing gallery flow, fetching only when nothing is cached, should keep passing unchanged.